The item-select dialog imports a utility class with an unclear single-letter name, `q`, and calls `q.c(colors)` when deciding whether to colour a row. That makes the colour rule hard to read and check. The code should say plainly what it tests, and rows should be coloured exactly as they are now.

In the adapter's convert step, each row gets its text, and then a colour from `colors` at the row's adapter position, but only when `q.c(colors)` is true and the position is less than `colors.size()`. Rows past the end of the list keep the layout's default colour. The name `q.c` tells a reader nothing. Given the index guard next to it, it is probably a null-or-empty check on the collection. I am switching the import to `com.blankj.utilcode.util.CollectionUtils` and calling `isNotEmpty(colors)`, which says the intent outright. I could drop the call and write `colors != null && !colors.isEmpty()` inline, but the class already uses the utility library, so the named helper fits better.

Before relying on the swap, I still need to confirm that `q.c` really is a not-empty check. If it tested something else, the meaning would flip. I also need to confirm that the library version on the classpath provides `CollectionUtils.isNotEmpty`, and look for other users of `q` elsewhere. A test should cover three cases with the same outcome as today: a null colour list, an empty list, and a list shorter than the items. In each case only the indexed rows get a colour.